When list rows are scrolled and recycled, tapping a row can open the item that row showed earlier instead of the one it shows now. Each row's tap should always act on the comment currently displayed in it, however often the view has been reused.

Right now `getView` attaches the `MagazineClickListener` only inside the branch that inflates a fresh item view, so the listener captures whatever `comment` belonged to that position at inflation time. When the adapter later receives the same view back as a recycled view, it skips that branch, rebinds title, subtitle and image, but leaves the old listener in place. The row then looks right yet acts on a stale comment.

The fix I want is to set the listener in the binding block guarded by `comment != null`, next to the title and subtitle updates, so it is refreshed on every bind. Footer positions have a null comment and keep their untouched shared footer view, so they still get no listener, as before. Whether a footer view can ever come back as an item's recycled view probably depends on the view-type handling and still needs a look. A test should scroll enough to force recycling, tap a reused row, and check that the opened item matches that row's displayed comment.